The analytics screen tests only check that events reach the SDKs when they are switched on. Nothing checks what happens when the remote config switches Adjust, Firebase Analytics and Braze off. Nothing checks that Adjust is started with the right app token and production environment, or that a deep link the app is opened with is handed to Adjust. We need a test that opens a product with every gate off and shows that no SDK receives screen events. The test should then show that, with Adjust on, startup configures Adjust correctly and passes the launch link to it. Without this, a regression in consent or attribution handling would go unnoticed.

The test class already drives the app through TestApp.main() and reads back what each SDK received using events(name) and brazed(). UserHelper.remoteConfigs is set from a base configs object, and existing tests confirm a purchase reaches Adjust with the order id. What is missing is the negative case and the startup path. We have no assertion that the enableAdjust, enableFirebaseAnalytics and enableAppboy flags actually keep data away from the SDKs. We also have nothing that checks how Adjust is initialised, or that an incoming VIEW intent's URI is forwarded to it.

I will write one test in two phases. The first phase copies configs with all three flags false, starts main, taps "Red Midi Dress" and waits until main.shown is a ProductDetailsFragment. That screen view is where screen events would normally fire. Then I assert three things. Firebase got a ("firebase", "collection", false) record, meaning collection was turned off rather than just skipped. No Firebase bundle contains p_screenname. Braze and Adjust received nothing. I check collection being off rather than Firebase being empty because the app probably still talks to the Firebase SDK to disable it, so an emptiness check would be wrong there.

The second phase switches enableAdjust on with a distinctive adjustAppToken. It launches main with an ACTION_VIEW intent carrying a thatapp link with an adjust_tracker parameter, and waits for an appWillOpenUrl event carrying that exact Uri. I pull the AdjustConfig from the first onCreate event and read appToken and environment by reflection. Those fields are probably not publicly readable, so reflection is the practical route, and comparing both as one list keeps the failure message informative. The config must use the token from remote config and ENVIRONMENT_PRODUCTION. I also assert that onResume reached Adjust, because a missing resume call would break session tracking even if setup worked.

This needs new imports for Intent, ProductDetailsFragment, the tap helper and the shown extension. The test assumes TestApp.main accepts an optional intent and that the fake recorders log collection, onCreate, appWillOpenUrl and onResume under those names, which I still need to confirm. The events are not cleared between the two phases, so any Adjust events from the first phase would break the emptiness check. Picking the first onCreate is only correct because the first phase produced no Adjust events. As in the existing test, I finish by asserting that TestApp.crashes is empty.